Several of our ButterKnife `_ViewBinding` classes, including the view-details screen's binding, import helpers from `g.c.b` and `g.c.c`. They then call methods with single-letter names like `c.e`, `c.d`, `c.b` and `c.a`. It is unclear what those classes are or whether they match the ButterKnife version we ship. That makes the bindings hard to read and fragile to maintain. I want these bindings to rely on ButterKnife's own documented helpers, with readable names. Binding and click behaviour should stay exactly as they are today.

The binding constructor looks up `data_usage_group` and `dashboard_amount_due_view` with `c.e`, passing a description string and a target type. It fetches `get_more_data` with `c.d`, casts it to a `TextView` with `c.b`, and stores it both as a field and in `view2131296965` so unbind can detach the listener. Both click targets get an anonymous `b` subclass whose `doClick` forwards to the activity. Before forwarding, it casts the clicked view with `c.a`, passing "doClick", parameter positions and `TextView.class`.

The argument shapes show what each helper does. `c.e` finds a required view as a type. `c.d` finds a required view. `c.b` casts an already-found view. `c.a` casts a listener parameter. `b` is a click listener that exposes `doClick`. These map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam`, and onto `DebouncingOnClickListener`. I am swapping the imports and call sites rather than rewriting the binding by hand in a different style. That keeps every ID, description string, cast type and unbind reference intact, so error messages and field assignment stay the same. Whether `b` also debounces like the ButterKnife listener does is probably the case, but I still need to check.

Some odd spots stay as they are. The back button is looked up by the raw literal 2131296353 rather than an `R.id` name. `onClickBack` still receives its argument cast to `TextView`, so it only works if that view really is a `TextView`, exactly as now. I am not renaming `mDataUsageGgroup` or the numeric listener fields, because the activity and unbind code depend on them.

The same substitution applies to the other binding classes that import `g.c.b`/`g.c.c`: the device add-ons, expert-assist and transaction-verification bindings, and any others. I still need to search the project for remaining uses of those imports. A test should bind the activity and confirm all three fields are populated. It should confirm that clicking `get_more_data` calls `onClickGetMoreData` with that `TextView`, and that the back view calls `onClickBack`. It should also check that a missing required view still fails with the same "field '…'" description text.